The own-profile test is hard to read. Every profile edit takes two lines, one to drive the dialog and one to check the row, and the caller has to pass the profile screen's root view around by hand. The interests part reaches into views directly: it looks up the category list itself, casts to a custom tag view class, and casts tag labels to TextView inline. The test should cover the same behaviour, but each edit and the row text it should produce should sit together on one line, and views should be read through the shared screen helpers other tests use, so the test stays short and consistent.

Right now `edit` in OwnProfileTest takes the profile activity plus a root view that the caller fetched earlier. It clicks the row, waits for the dialog fragment, optionally types text or taps a list item, presses save, waits until no loader shows, and returns that same root. Every call is then followed by a separate `assertEquals` that reads the row through `Screens.text`. That makes twelve lines for six edits, and which row's text goes with which edit is only clear from reading both lines together. The interests test has the same kind of noise. It keeps a local `RecyclerView categories` from `host.findViewById(R.id.recyclerView)`, types the tag container as `FlowListView`, and pulls label text with `((TextView) ...findViewById(R.id.tvTagLabel)).getText().toString()`, even though `Screens.text` already does that.

I'll change `edit` so it gets the root from `Screens.holder(profile).getView()` itself, takes the id of the row text to read as a final argument, and returns `Screens.text(root, shown)`. Each step then becomes one assertion with the expected label on the left. I'm renaming the parameter `type` to `dialogType` because the argument list now has several ints and a class, and the plain name no longer says what it is. I also considered leaving `edit` alone and adding a second wrapper. I'm rejecting that, because the only callers are in this test and two helpers would just be more to read. I'm shortening "Hiking and tea" to "Tea" so the longer lines stay readable. It still exercises free text, and the later edit to "" still checks that clearing works.

For the interests screen I'll use `Screens.list(host)` instead of the local category lookup. MainScreenTest reads the profile screen's list the same way, so that helper has to live in Screens and accept any activity. It probably needs a look to confirm it resolves to the same `R.id.recyclerView` inside the host. Calling it inside the `waitFor` lambda means each poll finds the view again rather than holding an early reference. If the helper can return null before the list is attached, the poll would throw, so that also needs checking. The tag container only needs `getChildCount` and `getChildAt`, so a plain `android.view.ViewGroup` is enough, and the test no longer depends on the custom view package. The label reads go through `Screens.text(tags.getChildAt(0), R.id.tvTagLabel)`. With these changes the imports for `TextView`, `FlowListView`, and the four dialog classes are no longer needed individually. I'll collapse the dialogs to a wildcard import.

One edge case: `edit` now fetches the holder's view on every call, while the test's final check on `tvSearchingSubject` still uses the `root` fetched at the start. That is fine only if the holder fragment keeps the same view across dialogs. The old code already relied on that, since it passed one root through every call. So nothing new is assumed, but if that final check ever fails it is the first place I'd look. Because the assertions are now inline, a failure points at the exact edit.

The things the test must still pin down stay the same. The rows start with the server's label texts, including "Not specified" and "Man". Opening the looking-for dialog and saving without a pick keeps "Man". Picking item 1 gives "Both", item 3 in the searching-subject dialog gives "A relationship", and item 3 in the marital-status dialog gives "Married". Saving an empty about text shows an empty row, and the searching subject survives the later edits. On the interests side, two picked music tags appear with "Jazz" first, and deleting the first leaves only "Pop".

Nothing in the app code has to change for this. The work is confined to the tests and the shared Screens helpers, which other test files are moving to as well.